The view binding classes, including TouristSubmitOrderBinding for the submit order screen, implement an interface named e5.a_2 and look up child views through e5.b_2.a. These names say nothing about what they do. Nobody reading the bindings can tell that they follow the standard AndroidX view binding contract, and other code that expects an androidx.viewbinding.ViewBinding cannot accept them. The bindings should present themselves as ordinary AndroidX view bindings, so that they are readable and interoperable. The nine-view lookup and its failure when an id is missing should behave exactly as they do now.

Today TouristSubmitOrderBinding implements e5.a_2 and holds a LinearLayoutCompat rootView plus its child views. Its bind() resolves the children one at a time with e5.b_2.a(rootView, id): etName, two RecyclerViews, a NestedScrollView, a Space, two text views, the vgSubmit LinearLayoutCompat and a TitleBarView. It casts each result, and it breaks out of the labelled missingId block the moment a lookup returns null. The structure is plain view-binding code. Only the supertype and the lookup helper carry opaque names, and I can't tell from them what they are meant to be.

Their shape lines up with AndroidX view binding. An interface sits on the binding class, and a static two-argument helper takes a root view and an id and returns a child or null. These are probably ViewBinding and ViewBindings.findChildViewById, so I am pointing the class and every lookup at those names. One other option is to keep the e5 types and just rename them, but the sibling bindings are moving to the AndroidX types, and only those types let the class fit code that expects a ViewBinding. In this file I use fully qualified names, which leaves the import block alone. GoodsPriceBinding swaps its imports instead. Either style is fine as long as each file stays consistent with itself.

The edge cases belong to the lookup semantics. Several ids here come from other modules' R classes: com.tencent.qcloud.tuicore.R.id.rv, com.calvetec.lib.network.R.id.scrollView and tvContent. The change leaves these untouched. The null check after each lookup has to keep triggering the same missingId exit. That means findChildViewById must return null for an absent id exactly as the old helper presumably did. The casts must also keep working. The surrounding code casts, and the existing lookup already returned something castable, so this should hold. Still, I should confirm that the androidx.viewbinding artifact is on this module's classpath, and that the rest of the class has nothing that depends on e5.a_2 specifically. If e5.a_2 declares a root-returning method, ViewBinding's getRoot() has to be satisfied, so I need to check what the class exposes for its root.

The same substitution has to go through the other bindings: ZeroBuyActivityGuideBinding, AreaSelectBinding, GoodsPriceBinding and the rest. Any call site that passes these bindings around as e5.a_2 needs updating as well. Once nothing references e5.a_2 and e5.b_2 anymore, those types can probably go, but I'll search for other users before deleting anything.

A test should inflate or build a LinearLayoutCompat that holds all nine ids with the right view types. It should check that bind() returns an instance whose fields are those exact views and that the instance is a ViewBinding. A second case should leave out one child, for example vgSubmit, and confirm that binding still fails the same way it does now.